The jammer block's code is full of explicit casts that add nothing. `(BlockState)` wraps results of `m_61124_` and of the default-state builder call. `(Direction)` wraps values read from the facing property. The generic return types already give these types, so the casts are noise. They make the facing, rotation and mirror logic harder to read and review. The wanted outcome is the same block behaviour with cleaner, cast-free expressions. The same tidy-up is being applied across the addon.

In `JammerBlock`, the constructor sets the default state by calling `m_61124_` on the result of `this.f_49792_.m_61090_()`, and it does so inside a double `(BlockState)` cast. The placement hook `m_6402_` casts the rotated state before passing it to `m_7731_` with flag 2. `m_6843_` casts its returned state and also casts the `Direction` it reads from `HorizontalDirectionalBlock.f_54117_`. `m_6943_` does the same `Direction` cast before handing the value to `mirror.m_54846_`. The property is probably typed as a `Direction` property, so its getter already returns `Direction`. The state-setting calls already return `BlockState`. That makes every one of these casts redundant. I'll drop them and leave the expressions otherwise identical: same property, same `Direction.NORTH` default, same opposite-of-placer facing, same update flag.

This is purely syntactic. If any generic signature turned out weaker than I expect, the code would fail to compile rather than change behaviour. So a successful build is the main check. The same cleanup is happening in other files, such as removing the `EntityType` cast and its import in `Geranium2Item`. Unused imports may need removing here too, but `Direction` is still referenced for `NORTH`, so it stays. A test worth pinning: a placed jammer faces back toward the placer. Its facing also rotates and mirrors as before.